Tapping an image that is still uploading in the live chat does nothing useful today. Only a failed upload reacts, and it hands over the whole item. The tap should hand the upload's id to the holder's click callback, so the screen can act on that particular upload.

Right now EmojiViewHolder keeps a private onRetry callback. Its click listener calls it with the whole ImageUploadPlaceHolderUI, and only when errorIndicator is visible. The dispatch I want already exists as kind 24 of MultiActionFunction2. It casts first to the holder and second to ImageUploadPlaceHolderUI, then calls onImageClick with the item's uploadId. But that branch sits in MultiActionFunction2LeftOut, which is out of the build. So I move kind 24 verbatim into MultiActionFunction2 instead of writing another inline lambda. That puts the holder on the same ViewUtils.setOnClick path the other built kinds use. The alias ImageUploadAdapter for EmojiViewHolder has an unclear name, but the casts depend on it, so I import it as is.

Other changes follow from this. The holder's callback must become a public onImageClick so the dispatch can reach it. The LeftOut header needs 24 in its list of built kinds. The callback is nullable, and the safe call means a holder built without one ignores taps. A test should fire kind 24 with a holder and a placeholder and check that the callback gets exactly the uploadId. It should also check that a null callback does not throw.